In ShareOrActionClickListener, local variables carry meaningless names such as parse and findViewById, which echo the method that produced them rather than what they hold. This makes the click handling hard to read and review. Rename them to describe their contents, with no change in behaviour, to match the cleanup happening in other view and adapter classes.

In the Telegram share branch, the result of Uri.parse on the formatted url_share_to_telegram string is stored in a local named parse and passed to an ACTION_VIEW intent. In the default branch, the nav_host_fragment view is stored in a local named findViewById, null-checked, and handed to Navigation.findNavController. Both names just repeat the call that produced the value. I'll rename them to shareUri and navHost. Extracting helpers or restructuring the switch would read better, but it widens the scope and risks changing behaviour, so I'm keeping this to renames.

The "findViewById(...)" message string passed to Intrinsics.checkNotNullExpressionValue stays as is. It describes the expression being checked, and changing it would alter the error text. The format argument order for encode and encode2 stays as it is. No test is needed beyond the existing behaviour: the share intent URI and the navigation lookup must come out exactly as before.